The splash screen's location-polling code uses misleading names. The runnable that repeatedly checks for a location fix is called `timeoutTask`, and the counter of its attempts is called `pendingRequests`, though neither a timeout nor any requests are involved. Rename both so anyone reading the retry and offline paths can see what they do, with no change in behaviour.

Today `timeoutTask` holds a `LocationPollRunnable`. That runnable checks `UserLocationManager` for a fix, where -1 means none yet. If there is no fix and the network is up, it reposts itself after 500 ms and increments `pendingRequests`, showing `locationTroubleText` when the count equals 15. Nothing here times out and nothing is pending, so the names mislead anyone reading `onNetworkRestored` or `loadOfflineContent`. I'll rename the field to `locationPoll` and the counter to `pollAttempts`, matching what they hold. I'm keeping the structure and only changing the names, because the scheduling logic itself works.

Since the fields are package-visible and used from other classes, I have to update every use. `LocationPollRunnable` removes, reposts and compares against the counter. `RetryPostRunnable` posts the poll after 500 ms. The comments there mention the old names and need the same update. I'll search the rest of the project for any remaining references. Behaviour must stay identical: the reset to 0 on network restore, the 500 ms delay, and the trouble text appearing exactly at the 15th attempt.